The electric module's screens no longer compile against the updated shared base classes. Those classes now name the refresh-layout parameter differently, expect a non-null list for adapter data, and pass a nullable RefreshLayout to onRefresh. ElectricRegionActivity and its sibling screens need to build again, with their refresh and list behaviour unchanged.

ElectricRegionActivity passes `smartId = R.id.group_smartlayout` to BaseMvvmActivity. It also hands `null` as the initial data list to BaseBindingAdapter and overrides `onRefresh(refreshLayout: RefreshLayout)` with a non-null parameter. The base classes are being unified. Refresh-layout ids now go through one named parameter, `smartRefreshId`, which the sibling fragments and activities are also switching to. The adapter's data list is non-null, and `onRefresh` takes a nullable `RefreshLayout?`. A Kotlin override has to match that nullability exactly, so the current signature no longer overrides anything.

The fix is to rename the named argument, pass `mutableListOf()` where `null` was, and make the parameter nullable. A mutable empty list is the right choice over `emptyList()`, because other screens cast the adapter data to MutableList and append to it. The body of `onRefresh` still calls super and requests group data, with a null areaCode sent as an empty string, so nothing changes there. A test should check that the screen's initial autoRefresh still triggers `getGroupData` and that the first load fills the empty list.